Panels that open a child dialog, such as the alimony, maintenance, inheritance, partnership and loss-entry dialogs, all go through the wizard dialog class's static creation method. This ties every panel to one concrete dialog implementation. Dialog creation should come from a single place that is independent of that class. Each button and command must still open the same child dialog, with the same owner window and on the panel's own model.

Today the panel's executeCommand branches call PanelWizardDialog.createDialog for BezahlteAlimenteEltern, BezahlteAlimenteKinder and UnterhaltZoomWeitere. Each passes a new panel instance and this.getOwnerWindow(), then hands over getModel() through setModel2 and calls setVisible(true). Sibling panels follow the same pattern, though their owner argument differs: getParentFrame() in some, getDialogOwner() in others. So every panel that opens a dialog references the wizard class only to reach this one static method. That coupling is what I want to remove.

I will move the call sites to a dedicated factory class in the same forms.swing package that keeps the same signature: panel plus owner. Then nearly every call site only needs its class qualifier and any import swapped, which keeps the change mechanical and low-risk. I could instead add a helper on FormMainPanel, but every subclass already calls createDialog with an explicit owner, and the owner getter differs between panels. A helper would hide that choice or force one getter on all of them, so I'm not taking that route. The setModel2 and setVisible sequence stays exactly as it is at each site.

Other panels across both the 2008 and 2009 packages need the same swap, including the fully qualified reference in the children panel. One site calls setRowIndex on the returned IFDialog. It moves to setShadowIndex, which KollektKomVerluste probably relies on to find its row, so that interface method is something I still need to check. Whether PanelWizardDialog.createDialog stays for other callers also needs a look. A test should check that each command still opens the expected dialog with the given owner and shares the panel's model instance.